The shared static fields on `Game` have names that do not match what they hold, which makes the difficulty and bonus code hard to follow. `Game.camera` is actually the gameplay state machine. `Game.saveData` is the upgrade/tower-select screen. `Game.settings` is the screen that queues popup entries. `Game.monsters` is the tile map and `Game.towers` is the level. The sprite resource pairs passed to `new Sprite(...)` are named as X/Y coordinates, but they are not coordinates. Every reference should use names that say what each object is. Gameplay behaviour must not change.

Today `Difficulty` reaches all of its collaborators through `Game`'s static fields, and most of those names mislead. It pauses or resumes play with `Game.camera.setTarget(GamePlay.statePause)` or `stateGame`, so `camera` is really the `GamePlay` instance. To open the upgrade screen it calls `Game.saveData.open()` and `onResume()`, and that object is the tower-select screen. Achievement popups go through `Game.settings.addEntry(...)`, which is the game screen's entry queue. `Game.monsters` supplies `getSortedObjects()` and `render`, and in `Level` it loads the `.map` stream and runs `placeTile`, so it is the tile map. `Game.towers` does `loadLevel` and `update`, so it is the level. The sprite constructors take pairs such as `cellIconX`/`cellIconY`, `armorSpriteX`/`armorSpriteY` and `blastSpriteX`/`blastSpriteY`. These read like coordinates, but they are a frame-data and image pair held on an object called `world`.

The cause is naming, not logic. A reader who sees `Game.camera.setTarget(statePause)` beside `Game.saveData.open()` will form a wrong picture of the purchase flow. I want each field named for its role. `camera` becomes `gamePlay`, `saveData` becomes `towerSelectScreen`, `settings` becomes `gameScreen`, `monsters` becomes `tileMap` and `towers` becomes `level`. `world` becomes `catalog`, with members named `...Data` and `...Image` (`bonusIconsData`/`bonusIconsImage`, `armorData`/`armorImage`, `armorIndicatorData`/`armorIndicatorImage`, `blastData`/`blastImage`). Elsewhere `map` becomes `layout`, `player` becomes `gameLevel` and `textStore` becomes `intro`.

I considered two smaller options. One is to keep the old fields and add correctly named aliases. The other is to leave comments at the call sites. Aliases would give one object two names, and new code would drift between them. Comments would not help anyone reading `GamePlay.commit()` or `Level`. A straight rename is cleaner. Because these are static fields, the compiler flags every stale reference, so nothing can be missed silently. I should still check for any string-based or reflective lookup of these names, though that is probably absent here.

The rename has to reach everything that touches these fields, not only this class. That includes `Level.initLayout` (stripe height), the map loading and the prebuilt-tower `placeTile` calls in `Level`. It includes `GamePlay.commit`, the retry, shop and show-map commands, the hint popups and the speed-dependent update. It includes `ResultScreen`'s unlock popups and its final `refresh()`. Other files probably reference them too. The declarations in `Game` and the places that assign them need the same names.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The unowned-bonus path must still pause, set `pendingAction` to `stateGame`, open the screen with details open, select the matching entry and return before the achievement check. The cannot-afford branches for types 1, 2, 3 and 5 must still invalidate, open and resume the upgrade screen. The 50-use achievement must still set bit 7 and post the popup with the `-2` kind. The blast sprites must keep their random phase under 150 ms. The draw order must stay the same, with the tile map rendered before the level and then `TowerManager`.

For verification, compiling is the main check. Beyond that, a test should confirm that tapping an unaffordable blast, damage, armor or rich bonus ends in the pause state with the upgrade screen opened. It should confirm that reaching 50 uses of type 2, 3 or 5 posts exactly one achievement entry. It should also confirm that levels 1, 5, 10, 14, 20 and 30 still prebuild their fixed tower without throwing.